In the expandable add-friend list adapter, the child-row method keeps its holder in a variable named as if it held a group row, although it holds a child row. Anyone reading or changing the invite and add button logic has to stop and check which row type is meant. The comment about the invite section also points the reader to "639", a reference that is unclear and does not help find where the add button is hidden. The child-row code should read clearly. Rows must look and behave exactly as they do now.

In getChildView the holder comes from convertView: when convertView is null the method inflates add_friend_list_child_item, builds a GroupChildHolder and stores it as the view's tag; otherwise it reads the holder back from the tag. The variable is called groupHolderView. Every use after that fills in a child row: the user name and phone, the invite button's visibility, tag and click listener, the add button's label, visibility, tag and click listener, and the avatar through ImageLoader. The type is GroupChildHolder, so the name is the only thing that leaves out "child".

The cause is only naming. The method handles one child entry from data.get(groupPosition).childs, and a name that suggests the group header is misleading. The group view probably has a holder of its own, and a shared name would make the two easy to mix up when someone edits both methods. I will call the variable childHolder. It matches what the variable holds, stays short, and fits the GroupChildHolder type. I will not rename the holder class or its fields such as user_name, invite_btn and add_btn. That would spread into the class itself and probably into other code, and it is not needed to clear up this method. This sits alongside other readability cleanups in nearby adapters and activities, but each stays separate.

The comment above the invite button says group index 2 is the invite section and that the add button is hidden "at 639". The number is unclear and no use as a pointer. The add button is hidden a few statements further down in this same method, where its visibility is INVISIBLE when groupPosition is 2, so "below" says the same thing and stays correct if code moves. I will keep the warning that the group order in data must match this index, since the code still depends on that.

Nothing about behaviour changes. The recycled-view handling stays the same: the UserInfo is still set as the tag on both buttons, and the click handlers still read view.getTag(), so a tap acts on the row currently shown. The label order stays: "已添加" for an existing friend, then "已发送" when the uid is in addedUid or ext is "sent", otherwise "添加". I have to rename every reference in the method, including the avatar call at the end, or it won't compile. The anonymous listeners read the tag and not the holder, so the rename does not affect them.

A test should fix the current behaviour so a later edit cannot change it by accident. For group 2 the invite button is visible and the add button is invisible. For every other group it is the other way round. The add button label follows the priority above. After a recycled view is bound to a new row, both button tags hold that row's UserInfo.